The green card offers are always worked out for whatever category the screen passes in, which is a passenger car (B). So a truck, such as a Renault Master saved with class C1, gets car prices. Offers should use the vehicle's own class and fall back to B only when the vehicle has none.

Today `onCalculate(category)` builds `GreenCardOffersRequest.Data` from the `category` argument plus the order's `zoneId` and `periodId`. The caller passes a passenger car's category, and the screen's doc comment says so. The order already holds the found vehicle, and `order.vehicle.carClass` is nullable, so a truck's class is known but never sent. I'll prefer `order.vehicle.carClass` and keep `category` as the fallback for a vehicle with no class. I'd rather do that than change the caller's argument, because the screen shouldn't need to know the vehicle. It also keeps the behaviour for vehicles without a class exactly as it is.

The doc comments on both `onCalculate` and `GreenCardOffersScreen` have to say that the offers are for the vehicle's class. The test should look up a truck plate ("AA 7777 CC", a Renault Master), go through to the offers and expect the truck-priced offer ("Insurer One", 2700). To get there, `toTheInfoStep` needs plate, brand and model parameters. The fake backend probably needs to return that class and price too, which still needs a look.